Hash computations in our model classes use a helper from an unrelated alignment-math class, AlignmentMath.mixHash, alongside the proper hash combiner. This is confusing and ties hashing to the wrong place. TrackViewData and the other models should use the shared hash-combining utility consistently, with no change in behaviour.

TrackViewData.hashCode folds in title and subtitle with AlignmentMath.mixHash. A few lines later it folds in parrotLabelState with HashCombiner.combine, using the same (accumulator, 31, value) argument shape. Having two helpers for one job, one of them in a math class about alignment, makes the hash hard to read and ties the models to an unrelated dependency. I'm switching the object-valued calls to HashCombiner.combine. The int-valued uses in other classes, where the first argument is an int such as a device type, need an int-specific combiner instead. A single helper that accepts both would blur that split.

The main risk is a change in the hash values. I still need to check that HashCombiner.combine and mixHash compute the same thing for a given input, including how each treats a null title or subtitle. They probably both map null to 0, but I'll confirm it. uid and pigeonLabelState stay dereferenced directly, so both still have to be non-null. A test should pin the hashCode of a fixed TrackViewData, including one with a null title, to the value it has today. It should also check that equal instances hash alike.